The wrapper methods in ProximityLocationTrigger, and in several sibling wrapper classes, name their caught exceptions localAutomationException and localAutomationException1. The names are long and carry no meaning. The numeric suffix implies a distinction that does not exist, and in some classes the suffix sits on the inner catch while in others it sits on the outer one. This makes the near-identical catch blocks tiring to read and easy to misread when comparing files. Every such catch should use one short, conventional name, and what each method does and throws must stay exactly the same.

Every public method in ProximityLocationTrigger follows the same shape. An outer try wraps an inner try. The inner try lazily creates a proxy field if it is null: proximityTriggerProxy, locationTriggerProxy, locationTriggerAdminProxy or errorInfoProxy, depending on the interface. The inner catch for AutomationException simply rethrows it. The body then delegates to the proxy. The outer catch calls fillInStackTrace on the exception and rethrows it, so the reported trace starts at the wrapper method and not inside the proxy. Comments already in the file explain that effect.

The problem is purely naming. The inner catch variable is localAutomationException and the outer one is localAutomationException1. These are distinct names for what is conceptually the same thing, and the suffix reads as if the two exceptions differ in kind. Looking at the related wrappers makes it worse. RecipientContainer uses the same order as this file, while RelateData and RemoveLayersOperation put the suffix on the inner catch and the bare name on the outer. Anyone comparing these classes has to check which name belongs to which block before trusting that the code is the same.

I'll rename both catch parameters to e in every method here, and do the same in the sibling classes so they read identically. Using one name for both nested catches is legal Java. The inner catch parameter's scope ends with the inner catch block, which closes before the outer catch clause begins, so the two never overlap and nothing is shadowed. I considered more descriptive names such as inner and outer, but that only brings back the false distinction. Both blocks handle the same exception type, and their different roles (plain rethrow versus fillInStackTrace then rethrow) are already plain from their bodies. I'm also not folding the nested try blocks into one. That would not change where fillInStackTrace applies, but this is meant to be a rename only.

What must not move: which exception type each catch handles, the fillInStackTrace call in every outer catch, the rethrow of the same object, the proxy null checks and the arguments passed to each proxy constructor, and each method's throws clause. The existing comments about fillInStackTrace and about proxy reuse stay where they are, since they describe behaviour that does not change. I'll leave everything outside the catch clauses untouched and keep this work limited to naming.

The edge cases are mechanical ones. Every reference inside a catch body has to be renamed together with its declaration. A missed throw localAutomationException1 would not compile, so the compiler catches partial edits. The single-line inner catches, such as the ones in setForFutureProximityTests and isPerformProximityTests, are easy to skip because they sit on one line, and I need to convert them as well. I'll also search the remaining wrapper classes for the old names so none are left behind in files I haven't opened yet.

For verification, a clean compile is the main check, because a rename that compiles cannot alter what the code does. A useful test would make a proxy call throw AutomationException through one of these wrappers. It should confirm that the same instance reaches the caller and that the top stack frame is the wrapper method, such as isForFutureProximityTests, and not a frame inside the proxy. That pins down the fillInStackTrace behaviour that the rename must preserve.